Right-clicking the To0 item computes its default use result before To000Procedure runs. That result can be stale if the procedure changes the player or the held stack. The procedure should run first, and the returned result should reflect the state after it.

Right now m_7203_ calls super.m_7203_ first and stores the result in ar. It then runs To000Procedure.execute(entity) and returns the saved ar. Any change the procedure makes to the player, such as touching the item in that hand, happens after the result holder already exists. The caller therefore probably gets a stack or outcome from before the procedure ran. The simplest fix is to run the procedure first and then return super.m_7203_ directly. I prefer this to keeping ar and building a new result by hand. The default handling then decides the outcome with the current state, and the local variable is no longer needed.

The procedure only receives entity, so whatever it does, the same hand and world are passed to super. While I'm here I'm collapsing the explicit net.minecraft.world and net.minecraft.world.item imports into wildcards, to match the item registry class, which I'm tidying the same way. A test should right-click the item and check two things: the procedure's effect happens, and the returned result comes from the default use logic run after that effect.